In the menu click handling for the note editor, the three branches that read the current note (tags, reminder and pin) each hold it in a local with an unclear, numbered name: note2, note22 and note23. The reminder editor's set-reminder branch also declares a local, str5, that it never uses. These names make the handler harder to read and review, and they suggest differences between the branches that do not exist. The wanted outcome is the same menu behaviour, with descriptive, consistent local names and no unused local.

Each note-editor branch of the handler pulls noteFullEntity out of the view model's current NoteEditUiState, casts it, and stores it in a local. The tags branch calls it note2, the reminder branch note22, and the pin branch note23. All three then null-check it and read one field: tags, reminder, or note. The numbering means nothing. A reader has to check that note22 and note23 are not different objects or stages, when they are just the same NoteDetails read fresh in separate branches. Separately, the ReminderEditFragment branch assigns ReminderEditFragment.DATE_SELECTED_KEY to str5 and never reads it.

I plan to name the local noteDetails in all three branches, matching its NoteDetails type. The branches sit in separate if/else-if blocks, so each one's scope is closed and reusing the same name does not clash. I considered reading noteFullEntity once above the itemId checks and sharing it. That would change when the view model state is read, though, and the reminder and pin branches already log the state before reading it again. A pure rename keeps the order of reads exactly as it is. In the pin branch the inner local is already named note, for the Note it holds, so calling the outer one noteDetails also removes the near-clash between note23 and note.

The str5 assignment only reads a static field and stores it. Deleting it should have no visible effect, unless reading DATE_SELECTED_KEY triggers class initialization with side effects. That is unlikely for a key constant, but I will still check how the field is declared. The branch that follows already reads ReminderEditUIState from the view model, and that stays as it is. Nothing outside this file refers to these locals, so no other file needs to change.

Behaviour must not change, so tests should pin down the current outcomes. For tags, no loaded note should pass an empty tagIds array, and a note with tags should pass their rowIds in order. For reminders, no loaded note should open nothing while still returning true. A missing reminder should open the editor with the INSERT action, and an existing one with EDIT and its date. For pinning, the note's id, title and content should reach NoteActions.pinNote only when both noteDetails and its note are non-null.